In Activity_PrivacyPolicy, the API failure paths build an intent named loLoginIntent, but it opens Activity_Main, not a login screen. The misleading name slows down anyone reading the fallback logic. Local variables should describe what they actually hold, with no change in behaviour.

Activity_PrivacyPolicy has two places that handle a failed API call. One is the default and HTTP_INTERNAL_ERROR branch of the response switch; the other is the later block after the early return. Each shows the api_failure_message toast, creates an Intent to Activity_Main, starts it and hides the dialog. In both, the intent is called loLoginIntent, which suggests it goes to a login screen. The name was probably carried over from somewhere else. I'll rename it to loMainIntent in both places so it matches where it goes.

This is a rename of a local variable only. The toast, the target class, the startActivity call and hideDialog stay exactly the same. Activity_Main has the same misnamed local in its own failure handlers, so I'll rename it there as well to keep the two consistent. There's nothing new for a test to check beyond what it already checks: on a server error or a failed call, the toast appears and Activity_Main starts.